The OCR test for the current page only checks Latin text. It draws "HELLO WORLD", runs RunOcrAction with the "latin" language and expects "HELLO" in the result. Nothing checks that Arabic pages can be recognised, even though the app is supposed to handle Arabic through Tesseract. The test should cover the Arabic path from start to end. A regression there should fail a test, not go unnoticed until a user scans an Arabic page.

Right now RunOcrActionTest builds an 800×200 white bitmap. It draws "HELLO WORLD" in black at textSize 72 and attaches the bitmap to a new "Scan" document. It then calls RunOcrAction with the "latin" language code. The test idles the main looper in a loop of up to 1500 iterations, with 20 ms sleeps, until the result state is no longer empty. It then asserts that the text contains "HELLO" and that the "ocr_lang" preference was saved as "latin". So the only recognition route tested is the Latin one. The Arabic route, which probably goes through PageTextExtractor to a Tesseract-backed TextRecognizer using the ara data shipped with the app, is never run.

I'll switch the fixture to Arabic rather than add a second test. Then this one test, and its long polling loop, exercises the path that matters. The drawn text becomes "مرحبا بالعالم", the language argument becomes "arabic", and the assertions check for "مرحبا" and for a stored preference of "arabic". I check only the first word, as the Latin test checked only "HELLO". Right-to-left layout and how well Tesseract joins connected glyphs make exact full-string matching fragile.

Some things I still need to confirm. Canvas.drawText in Robolectric's native graphics mode probably needs a font that actually renders Arabic glyphs, or the recogniser will see boxes. The ara traineddata also has to be reachable from the test environment. The header comment should say that this is now Arabic OCR through Tesseract. No production code needs to change for this.